The test helper `waitShown` in DownloadArtTest calls `getDrawable()` on `centerimg` several times in one poll. It casts it to BitmapDrawable and calls `getBitmap()` each time, which makes the condition hard to read. It should check the shown number, the idle load thread and the centre colour clearly and without duplication.

Right now `waitShown` passes `waitFor` a single chained expression. It checks that `textno` matches the number, that `loadthread` is not alive, and that `centerimg.getDrawable()` is non-null. It checks that the cast drawable's bitmap is non-null, and then it fetches the drawable and bitmap again to test the centre pixel against the expected colour. Each poll reads the drawable up to three times. The condition is also hard to read, and it hides an important fact: a cleared ImageView can still hold a drawable that has no bitmap.

I'll turn the lambda into a block. It reads the drawable once and takes its bitmap, or null if there is no drawable, then returns the same conjunction using that one local. Reading once also means the null check and `centre` run on the same object, so I'm not relying on two separate reads returning the same drawable. A short comment records why the bitmap itself must be checked for null. The behaviour stays the same: the helper still waits for the number, the idle thread and the colour, and callers don't change.